The logging facade in the `logging` package is still called `Log2`. That name says nothing about its purpose and reads like a leftover duplicate. The facade should be called `AppLogger` wherever the app logs, including the tracking-event logs in the article click handlers, so the name describes what it is.

Right now this click handler imports `logging.Log2` and calls `Log2.tree.e(...)` just before it dispatches the "click.navigation" event for an alternative spotlight click. The problem is only the name. `Log2` suggests a second, competing logger. I'm doing a straight rename to `AppLogger`, not adding an alias or keeping a deprecated `Log2` that forwards calls. An alias would leave both names in use indefinitely. A clean rename makes the compiler point out every caller that still uses the old name.

Every user has to change in the same step. That includes the settings choice listener, the tracking view model, the switch and action callbacks, and a Kotlin file that imports `Log2.logger as Log`. Any reference left behind fails to build, so a successful build across all modules is the main check. The `tree` and `logger` members and their method names stay exactly as they are, and so do the log messages. A test, if one is written, should only confirm that the tracking log lines still come out unchanged.